The ad placeholder dialog in search cannot get its data binding. Its layout, ads_place_holder_dialog_fragment, is missing from the module's binding mapper. When the dialog inflates that layout through data binding, the lookup does not recognise the layout id or its root tag, so no binding object comes back. The dialog now depends on that binding for its frame and title, so it cannot be shown. The mapper should know this layout the same way it knows the Qalculator solution screen and the Q&A editor, so the placeholder dialog inflates with its proper binding.

Today the mapper knows two layouts. INTERNAL_LAYOUT_ID_LOOKUP maps actv_qalculator_solution to LAYOUT_ACTVQALCULATORSOLUTION (1) and layout_qanda_editor to LAYOUT_LAYOUTQANDAEDITOR (4). getDataBinder switches on that constant and checks the root's tag before it builds the Impl. InnerLayoutIdLookup.keys, sized for 2, maps each tag string back to its layout id. The class comment says the ad placeholder's binding is not listed. An unknown id makes SparseIntArray.get return 0, and the > 0 checks treat that as a layout from another module.

That exclusion no longer fits. AdsPlaceHolderDialogFragmentBinding is becoming a plain ViewDataBinding, and its Impl is moving to the standard API: mapBindings, setRootTag, invalidateAll, executeBindings. The fragment now extends its Hilt-generated base and passes R.layout.ads_place_holder_dialog_fragment to it, so inflation probably goes through the data binding utilities, and those ask this mapper. Without an entry here, the layout id falls through as "not ours", and probably no binding is produced for the dialog.

The fix follows the pattern the file already uses. I give the layout the local constant LAYOUT_ADSPLACEHOLDERDIALOGFRAGMENT = 3 and put it into INTERNAL_LAYOUT_ID_LOOKUP between the other two. The numbering looks alphabetical by layout name, and 2 is probably the search page's layout, which stays excluded. I add a switch case that builds AdsPlaceHolderDialogFragmentBindingImpl when the tag equals "layout/ads_place_holder_dialog_fragment_0". Any other tag throws an IllegalArgumentException naming the layout and the received tag, like the existing cases. I also add the same tag-to-id pair to InnerLayoutIdLookup and raise its HashMap capacity from 2 to 3. The SparseIntArray is already created with capacity 4, so it needs no change. I update the comments that list the known layouts ("1, 3 and 4", and the search page's alone excluded). I could special-case the dialog elsewhere, but keeping every in-module binding in this one table keeps the three lookups consistent.

A few things change alongside this. The fragment's viewModel becomes a public val, so AdPlaceHolderClickListener can call getViewModel() rather than reach into the delegate. The fragment now reads localStore.isKoreanLocale as a property. I still need to check whether the array-of-views getDataBinder overload or any other lookup needs this layout as well.

A test should pin down three things. Inflating ads_place_holder_dialog_fragment through data binding returns an AdsPlaceHolderDialogFragmentBindingImpl with frameLayout and titleView set. The tag "layout/ads_place_holder_dialog_fragment_0" resolves to R.layout.ads_place_holder_dialog_fragment. A view with a wrong tag for this layout gets the "The tag for ads_place_holder_dialog_fragment is invalid" exception. It should also confirm that the two existing layouts still resolve as before.